The duration-formatting code in the deal details screen keeps its running year, month, week and day amounts in a local variable named `date`. It is really a count, not a date, and the name makes this code hard to read and review. Please rename it so the intent is clear. The generated text, such as "1 year, 2 months, 3 weeks, 1 day, ", must stay exactly the same.

The method takes a Calendar `c` that holds a span measured from the epoch. It reuses one int, now called `date`, for several values. First it holds the year minus 1970. Then it holds the zero-based MONTH. Then it holds DAY_OF_MONTH minus 1, which is split into whole weeks with `/ 7`. Last it holds the leftover days after `% 7`. Each value is appended with a singular unit and an 's' when it is greater than 1, followed by ", ". None of these values is a date, so the name misleads anyone reading the arithmetic. I'm renaming it to `count`, which matches what it holds at every step.

I could split the variable into `years`, `months` and `days`, in the style of the existing `weeks` local. That would change more lines, and the day value is reduced in place by the modulo, so one reused counter fits the current flow. This is a pure rename inside the method. The comparisons (`> 0`, `>= 7`, `> 1`), the modulo and the append order all stay as they are, and nothing outside the method refers to this local. A test should check that the formatted strings don't change, for example a span of exactly 7 days giving "1 week, " with no day part, and 8 days giving "1 week, 1 day, ".